The round-off pre-autopay screen should ask whether the auto-invest mandate needs resetting. Its check goes through a spin-feature helper whose parameters and use-case type don't line up with what it is given. The check should call the reset-required use case itself, without the spin helper.

Today `AutoInvestResetChecker.check()` calls `SpinUtils.updateSavingsSubscription` with the named arguments `updateSavingsSubscriptionUseCase`, `amount`, `tabItemId` and `type`. It passes `viewModel.isAutoInvestResetRequiredUseCase`. But that helper currently takes `useCase: UpdateSavingsSubscriptionUseCase` and `subscriptionId`, so the names and the use-case type don't match, and the call can't resolve. I could reshape `SpinUtils` to fit, and I'm retyping it anyway for other callers. Still, it makes little sense for round-off code to route a mandate-reset check through the spin module. So I'll call `isAutoInvestResetRequired(amount, "ROUND_OFFS", SavingsSubscriptionSetupType.SETUP)` directly and drop the `SpinUtils` import.

The positional order has to match the use case's `(amount, savingsType, type)`. The other round-off callers get the same direct call. `UserUseCaseImplTwentyOne` needs a real body so the flow emits LOADING, then the server result. A test should check that those values reach `_isSipResetRequired` in order, and that "ROUND_OFFS" and SETUP are what get passed.